MmkvPrefs has two boolean getters. getBoolean2 does nothing except call getBoolean with the same key and default, so callers are split between two names for one operation. Remove the duplicate so the class exposes a single boolean read path, with no change in behaviour.

Right now getBoolean2 just returns getBoolean(key, defaultValue), which in turn reads MMKV.defaultMMKV(). Callers in SudokuAnalyze use it for the send_grt_120min_each flag and the isShow10/15/20 milestone flags. Other classes use it too: SudokuRewardUtils, Themes2, UserTypeDialog, FontUtils, SaveDataUpgrader and NotificationScheduler. Having two names makes readers wonder whether they behave differently, for example whether one is a second store. They don't, so the extra name is just noise.

I'll delete getBoolean2 and point every caller at getBoolean with the same key and default, including is_choose, which defaults to true. Every call already ends up in getBoolean, so stored values and defaults stay the same. Keeping a deprecated alias doesn't seem worth it. Since the method is gone, any call site I miss fails to compile, and I should still search the whole project for leftovers. A test only needs to check that the once-per-install flags, such as save_game_data_upgrade and the milestone flags, still read stored values and defaults the same way.